The team screens have no Robolectric coverage yet. To write tests for them, such as creating a team from home, opening it from the drawer, and removing members, the test helper class needs two things. It needs a way to find an on-screen label by its exact text, and a way to accept confirmation dialogs.

The harness already has helpers like click, session, server and settle. What it lacks is a way to locate a view by what it displays, and the new teams tests need to find rows and buttons by label, such as a team named "Runners" or Bob's entry. I'll add a recursive search from a root view that returns the first TextView whose text equals the string exactly. It skips any subtree whose root isn't VISIBLE, so hidden or gone copies of a label don't match and make a test pass falsely. Button extends TextView, so buttons match as well. Searching by exact string rather than by resource id keeps the tests readable and independent of layout ids.

Removing a member or leaving a team probably asks for confirmation through an AlertDialog. A small confirm helper can fetch ShadowAlertDialog's latest dialog and click its BUTTON_POSITIVE through the existing click helper. Reusing click means any looper handling it does probably carries over. If no dialog has been shown, confirm will throw a NullPointerException, and that is an acceptable way for a test to fail. The teams tests themselves will exercise both helpers.